The MiscApi request helpers have opaque names, postG02 and postG0. Reading a call site does not tell you which kind of request it makes. Many callers across the app use them with numeric command codes: chat restriction, gifts, tasks, first charge and room kicks. The helpers should be renamed so each name says what the call does. Every caller should move to the new names and keep its current behaviour.

The two static methods in ChatRestriction, sendSpeechRequest and sendDefaultSpeechRequest, both call MiscApi.postG02. Each passes the params built by RequestParams.buildMsgParams and the command code 2362, then subscribes with an ErrorHandlingObserver<JSONObject>. As I understand it, postG02 is the general object-info call and postG0 is the variant callers use for sending gifts (1006) and for the 1102 package request in LiveRoomGiftHelper. I am renaming them fetchObjectInfo and fetchObjectCached. I am not merging them into one method with a flag, because callers already choose between two distinct entry points. A rename keeps the signatures, the params and the command codes identical, so every call site changes mechanically.

Here both calls switch to fetchObjectInfo, with the same arguments and the same observer bodies. MiscApi and every other caller must be updated together, or the build breaks. That includes the uses in LiveRoomGiftHelper, GiftSender, TaskView, RoomMessageHandler and the fragments, and any further callers, which still need a search. A test should pin down that command 2362 still posts the same msg params and that onNext handling is unchanged.